The ItemFinder interface takes its message parameter as the type `n3`. That name says nothing about what the type is, which makes the interface hard to read and implement. The message parameter should use the clearly named `MessageLite` type. The same type should be used wherever these messages are passed around, for example in function descriptors' `getSource`.

Three methods of ItemFinder take a message typed as `n3`: findItemsWithRange, findItemsByIndex and findItemsInRange. The doc comment on findItemsByIndex also calls it "an n3 message". The name is unclear. Anyone implementing or calling the interface has to look up what `n3` means before they can use it. FunctionDescriptorImpl2.getSource returns the same type, so the rename has to cover the interface and the descriptors together. If it doesn't, values passed from a descriptor's source into these finder methods would stop compiling. I'm changing the parameter types and the comment to `MessageLite` and not adding an adapter or an overload. Keeping both names would only spread the confusion further.

Each implementation of ItemFinder and each caller that declares `n3` has to be updated. I'll need to check them across the project, along with the other descriptor classes that override getSource. This is a type-only change: argument order, the int parameters and the filters all stay the same. So the main check is that everything compiles. Any existing finder tests should still pass unchanged.